The feedback screen (FeedbackFragment) still sits on the old page base class and the old Component type, while the rest of app.page is moving to BaseCarInTask and the Screen type. Because of this, its menu item list, its listener setup hook and the way it builds its complaint presenter no longer match the other pages. It should work the same way its sibling pages do, so it compiles against the current framework and its R.id.cx menu entry keeps opening the complaint presenter.

Right now FeedbackFragment extends BasePage. It builds its ComplaintScreen presenter at field initialisation through ComponentFactory.createLTask(this). It attaches the two text watchers in initData(), and getMenuItems() returns pairs of Integer and Component from org.prinelix.relativity.app. The sibling pages (FeedbackPage, ComplaintReasonPage, PublishQuestionFragment) are moving to BaseCarInTask, to Screen as the menu item type, and to initListeners() as the place where listeners are attached. This fragment has to follow, or its overrides will not line up with the new base class.

The change is mostly mechanical. I switch the superclass to BaseCarInTask and replace the Component import with Screen. I type the menu list and its pair as Pair<Integer, Screen>, and rename initData to initListeners so the @Override still binds. The presenter now comes from ComponentFactory.createComplaintScreen(this), which is what PublishQuestionFragment uses. I could add a Component-to-Screen adapter or leave the old factory method as an alias, but that would keep two vocabularies alive. Matching the siblings keeps every page consistent.

Some things still need a look. The layout and view-binding overrides in this file sit outside what I'm editing. If they still use old names such as getLayoutResId or bindViews, they must become getLayoutId and initViews, as in FeedbackPage. The watchers, FeedbackContentWatcher2 and its partner, should behave as before and push trimmed text into setTitle and setContent. The listeners must attach only after feedbackInput and contactInput are bound, so initListeners probably has to run after initViews in BaseCarInTask. A test should check that getMenuItems returns one entry, R.id.cx mapped to the presenter. It should also check that typing into either field updates the presenter.